When a client sends a quick request with missing or wrongly typed parameters (for example RS with no location, or GW with three parameters instead of four), the serializer refuses the packet outright while reading it. The client then probably gets no useful reply that says what was wrong. Quick requests should instead reach the router as they came, so that the command's handler can answer with an exception naming the problem, such as the parameter count it expected. The client's answers to the server's own requests should still be checked strictly against their layouts.

Today every client-to-server quick request method in QuickCommandSerializer (TransformBytesToVerifyCommand, TransformBytesToReadTimeoutCommand, TransformBytesToWriteCommand, TransformBytesTGPIOCommand, TransformBytesToFileOnTargetCommands with its COPFOT branch, TransformBytesToOneOfReadStatusCommands and TransformToCommandWithoutParameters) reads the bytes through FromBytes with a list of expected types. A wrong count or type throws IllegalArgumentException during deserialization, before any handler runs. So the failure happens at the transport layer and not as a normal exception answer from the command. The router's handlers can already answer with messages such as "parameters.length != 1", so the serializer's check duplicates theirs and gets in the way of the reply the client needs.

I'll make those request methods just turn the bytes into a packet without a layout. The layout then lives only in the doc comments, for example "SVC: location, LBA, count". The answer methods the client sends back (DCBP, FNB, OPTNP, WRT) keep their checked layouts, because those are our own protocol's replies and a malformed one there is a real error. Moving validation into the serializer per command would duplicate the handlers, so I'm not doing that. Once the layouts go, the DalmeTix enum imports, the ATA_REGISTERS name and the list imports become unused and can be dropped. The class comment should say that only the server's packets and the client's answers are checked.

The unit test's In helper currently asserts that wrong parameters are refused. I'll split it. In checks that a request comes through unchanged, with its name, the device index 3 and its parameters, and that the same name with no parameters yields an empty parameter array. A new Answer helper keeps the round trip plus the refusal of other parameters for the four answer layouts. The channel test should pin the end-to-end result: RS without parameters and GW with three parameters both come back as exceptions that name the expected count.